When someone adds a short animated GIF from the web and its WebP comes out over 500 000 bytes, the retry that cuts frames works for longer GIFs but breaks for one with fewer than five frames. It should still save a sticker with at least one frame but fewer than the original. Right now those small, heavy GIFs probably fail or end up with no frames.

Each retry in StickerFromOnlineActivity sets maxFrame to Math.min(maxFrame, frames.size()) - 5 and resamples the decoded frames into a fresh WebpAnimEncoder. For a 12-frame GIF that gives 12, 7, 2, but the next retry would give a negative count, and a 4-frame GIF goes negative on the first retry. sampleIndices then gets a target below one, which probably yields an empty or broken sample. I will clamp the target with Math.max(1, …) so it stops at one frame, and update the comment to 12, 7, 2, 1. I considered dropping a fixed share of frames instead, but keeping the five-frame step and adding a floor changes the least. For the same reason, WebpAnimEncoder.removeLastFrames should never remove the last remaining frame, so its guard becomes size <= 1. A single frame that still exceeds the limit is a separate problem, and I will look at it later.

For the test, I will move the serve-and-save logic in oversizeShortGifLosesFrames into a helper that returns the number of ANMF chunks. It will still check that the stored file is at most 500 000 bytes. Then I will run it twice: with the existing 12-frame GIF, expecting between 1 and 11 frames, and with a 512-pixel, 4-frame noise GIF, expecting between 1 and 3 frames.